Dialog and listener classes still call null-check and uninitialized-property helpers through a local `runtime.KotlinIntrinsics` wrapper (and `functions.Function2`). They should use the standard Kotlin runtime equivalents, so the code relies on one supported set of helpers instead of a parallel copy.

In DialogKeyListener, onKey checks the captured PresetNameDialog with KotlinIntrinsics.requireNotNull(dialog, "this$0"). Later, if textInputEditText is null, it calls KotlinIntrinsics.throwUninitialized and then throws null. The same pattern shows up in DialogClickListener, TouchHandler, PresetNameDialog, DetailsBottomSheet and ClickHandler. I'm moving every call site to the standard runtime: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and kotlin.jvm.functions.Function2. Keeping the wrapper and only renaming it would leave two parallel helper sets. Swapping call sites and imports is a mechanical one-to-one change.

Each call keeps its argument strings ("this$0", "$tmp0", "textInputEditText", "getRoot(...)") and the trailing "throw null" stays. The Enter key path with action 0 and keyCode 66 is unchanged. Other call sites in files not covered here probably need the same treatment, and the runtime package may be deletable afterwards, but that still needs a look. A test should confirm that a null textInputEditText still throws when Enter is pressed, and that pressing Enter still submits the dialog.